The password-setting screen that follows registration and "forgot password" no longer compiles. The shared title bar's generated binding and the API method constants have been renamed across the project, and this activity still refers to the old names. It also keeps running setup after it has asked to finish because of missing intent extras. That can crash on a null phone number or input type. It should build against the current names and stop cleanly when its required extras are absent.

Right now the activity calls finishOnNullExtra() when the intent is null or when inputType or phoneNumber is blank, and then carries on. finish() does not end the method, so it goes on to read extras from the null intent, wire up the title bar and add validators. I'll put a return straight after each finishOnNullExtra() call so onCreate stops at that point. I'm not moving the checks or wrapping the rest in an else, because the sibling code-verification screen uses the same early-return form and the two screens should stay consistent. The clear edge case is a null intent: without the return, the next getIntent().getStringExtra call would throw.

The other work is renaming. The common title layout now exposes titleLeftView rather than titleLeftImage, so the back icon has to be set on titleLeftView. titleLeft keeps its name. In the handler, the constants passed to parseResponse are now ApiMethods.userRegister for the registration result (case 276) and ApiMethods.forgotPasswordReset for the reset result (case 275). I'm only renaming the identifiers, so the behaviour should stay the same. Other activities that use the title bar and ApiMethods need the same updates. A test should start the activity with no extras, and again with a blank phone number, and check that it finishes without an exception. It should also check that the register and reset responses still go through parseResponse as before.